The notification sound settings screen no longer builds. The push helpers, the sound player, the notifier settings object and the loading dialog it uses have been reworked into Kotlin-style APIs, and this screen still calls the old forms. Other callers, such as the notify-message presenter and the base notifier, are being moved over too. The screen needs to compile again and behave exactly as before: the same sound previews, the same copy of the bundled custom tone with the same failure toast, the same permission flow on Android Q and below, and the same switch and icon states on refresh.

Today the activity reaches into several helpers through forms that are going away. It gets the sound player with `SoundPoolUtil.getInstance()`. It copies the bundled `R.raw.d` tone into `NotifierHelper.getNotificationDir(this)` through `FileResourceChecker.checkResource`. It reads the sound, default-sound, message-sound and vibrate switches by calling `isSoundSwitchOn()`, `isSoundDefaultSwitchOn()`, `isSoundMsgSwitchOn()` and `isVibrateSwitchOn()`. It gets an app context through `App.helper.context`. It imports `LoadingDialogHelper` from the `loading` package. Each of these now points at something that has changed shape, so the file fails to compile even though its logic is fine.

The cause is that the helpers now expose Kotlin properties and objects. `SoundPoolUtil` offers an `instance` property. I can tell because the Java presenter reaches it as `getInstance()`, which is the Java view of a Kotlin property. From Kotlin I should write `SoundPoolUtil.instance`. The four `NotifierHelper` switches are read the same way, as properties. Raw-resource copying now lives in `PushCommonUtils.saveRawResource`, which the presenter calls through `INSTANCE` and `NotifierHelper` calls directly. So it is an object with a function that takes a context, a raw id and a target path and returns a boolean. I can keep the `if` structure around it as it is.

For the loading dialog I plan to alias the import to `com.britevik.widget.dialog.LoadingDialog as LoadingDialogHelper`, as the other list screen already does. The other choice is to rename every use inside this activity. The alias is smaller, keeps the usages the same, and follows the pattern already set in the codebase. It only works if `LoadingDialog` offers the calls this screen makes on `LoadingDialogHelper`, so I still need to check those call sites against it. For the context I will use `App.getAppContext()`, which `NotifierHelper` already uses when it builds intents. The value passed to `getNotificationDir` should be the same application context as before.

The control flow must stay the same. Choosing the default sound still sets the default sound on and the message sound off, then previews with `playNotification()`. On API levels strictly above Q the copy happens straight away. On Q and below it still runs only inside the `PermissionRequester` callback. On either branch a failed copy shows `R.string.kO`, and a success calls `applyPermissionState()`, which plays the copied file with `playPath`. `refreshPushState` keeps its visibility rules: the done icon shows only when the message-sound switch is on and the file exists. I am not changing what the switches mean, only how I read them.

The file will still import `app.push2.FileResourceChecker`. Once both copy calls move over, that import may be unused, so I need to check whether anything else in the class still needs it before I decide to drop it. I cannot check whether `saveRawResource` overwrites a file that is already there or skips it, which the old `checkResource` may have done. That matters if a user taps the custom tone again, so I should look at its behaviour.

A test should pin down several things. Selecting the default tone flips the two sound flags in the right direction. A failed copy shows the `kO` toast and leaves the state unchanged. A successful copy marks the done icon visible. `refreshPushState` shows the details layout only when the master sound switch is on, and it reflects the vibrate switch in `mNotDisturbSwitch`. On Q and below, denying the storage permission must not trigger any copy.